The sign-up repository no longer compiles against the current versions of the code it depends on. The sign-up request model, the preferences helper, the token repository and the driver-experience mapping have all changed shape, and this class still calls them the old way. Sign-up has to build and behave exactly as before: the same fields in the request, the same fallback values for missing data, the same cached document lookup, and the same values read from and written to preferences. Until it builds, the rest of the app cannot ship.

Today `SignUpRepo` builds a `SignUpRequest` from a `SignUpState`. Missing phone, zipcode, name and email become empty strings. Missing experience becomes an empty list, a missing terms timestamp becomes `DateTime()`, and a missing terms version becomes "2.0". The request is logged as JSON and then sent. The class also refreshes the document status cache through `tokenRepo.tokenRefreshDecorator` when the cache is stale, and it reads and writes several preference values through `AppPreferences.getInstance()`. Every one of those touchpoints now refers to something that has moved.

The request's constructor parameters now go by `zipcode`, `referral`, `acceptedTermsAt` and `acceptedTermsVersion` where this class still uses the older names. The experience mapper in `mq` is now `toApiDriverExperience`. The token repository exposes the token through `getAuthToken()` rather than an `authToken` property. `AppPreferences` is called directly rather than through `getInstance()`. Sibling classes are being brought in line the same way; `SignUpStateStore`, for example, now calls `AppPreferences.setSignUpState` and `getSignUpState` directly. So the cause here is a call site that was never updated, and the job is to change this class's calls, not its logic.

I want to keep the edit mechanical. I could add local adapters or extension shims that restore the old names, but that would leave two vocabularies around the same APIs and hide the renames from the next reader. Calling the new names directly keeps this class consistent with the others being updated. Every fallback stays as it is: the `?: ""` defaults, `emptyList()`, `DateTime()` and "2.0". The `isFresh` check and the final `getCachedDocuments()` also stay, so the document result is still always read from the cache.

One edge case concerns the wire format. The request is serialized with `toJsonString` and sent, so renaming constructor parameters could change the JSON keys, depending on how the request class declares its serialized names. I need to check that class before assuming the payload is unchanged. The token call still falls back to an empty string when the token is null, which matches the previous behavior. Some of the preference pairings look unclear to me. Terms acceptance is stored under a last doc upload check key, and the saved email is read from the Fountain applicant id. I leave those as they are here, because this change is about compilation.

The other changed files only need to compile alongside this one. The remaining callers of `AppPreferences.getInstance()` and of the old request parameter names across the project still need a look, so that nothing is left half-migrated.

A test should build a request from a `SignUpState` with every optional field null. It should assert the empty-string defaults, the empty experience list, the "2.0" version and a non-null acceptance time. It should also assert that a populated referral code and experience list come through mapped. If feasible, it should also capture the serialized JSON and pin the keys, so that any drift in the payload shows up.